Pressing Close on the general settings screen opens the maintenance screen again but leaves the settings screen alive underneath, so Back returns to a stale settings form. Close should take the user to the maintenance screen and end the settings screen. Unsaved edits, such as toggling the open-table-map option, must be dropped.

Right now `btnCerrar` in `ConfigConfigGeneralActivity` has an anonymous `View.OnClickListener` that builds an intent to `MantenimientosActivity` and calls `startActivity`. It never finishes the settings activity, so each close adds another copy to the back stack. The comment in `setListeners` says nothing is stored until `btnGuardar` is pressed, and closing has to keep that true. I could add a `finish()` call to the anonymous class. Instead I'll move the close behaviour into its own listener class, the way saving already uses `ConfigGeneralSaveListener`. That keeps `setListeners` uniform, and the `View` import is then no longer needed. The listener still starts `MantenimientosActivity` and also finishes the activity. It must not write any preferences.

The test in `MantArticulosTest` should open the general config screen and click `check_config_gen_abrir_mapa` without saving. It then presses close and asserts that the next activity is `MantenimientosActivity` and that the settings activity is finishing. To prove the toggle was discarded, it opens the sales screen and presses `btn_ventas_abrir`. That should still lead to `AbrirMesaNumeroActivity`, which means tables are still opened by number.